The store test helper offers two ways in: one that only prepares and resets the store, and one that also opens the main screen on the store tab. Store tests should have a single entry that always gives the opened screen and a store without earlier users.

Today `connect()` sets the model to "T20", mounts storage, connects through `Device.connect()`, resets the server and returns it. `open()` calls `connect()` first and then builds `MainActivity` from the package's launch intent. Having both entries lets a test prepare the store without opening the screen, which splits the setup for little gain. I plan to fold the body of `connect()` into `open()` and drop `connect()`, so `open()` becomes the one place that documents and does the whole preparation. The static `server` field is still assigned, so helpers that rely on it should keep working.

The order stays as it is. The model must be set before anything creates the Application, and `server.reset()` must run before the activity starts so the store forgets earlier tests' users. I still need to look for any test that calls `Store.connect()` or uses the server it returned. Each one has to move to `open()` or read the field instead. The existing store tests should then pass unchanged, each starting from a freshly reset store.